Homework detail shows wrong publish and deadline times. This is most visible for timed homework whose publish time is in the future. The row should read that date and time, and the overview page should show its full publish date. Today these timestamps are read as plain ints, so values that don't fit come through wrong. The times should come through intact and display correctly.

In HomeworkDetail, endTime and publishTime are declared as int and parsed with data.optInt. optInt narrows whatever the server sends, so any value past the int range is silently truncated. The formatting code downstream takes long timestamps in seconds, for example TimeUtils.formatTime(long ts, long nowSec), so the int only gets widened after the damage is done. I'll make both fields long and parse them with optLong, which keeps the full value. Clamping or converting at each display site would just scatter the fix. Callers that assign these fields to int variables, or pass them to int parameters, will now fail to compile. I still need to check every use.

Fixing the type isn't enough for timed homework. formatTime assumes the timestamp is in the past, so a future publish time gives a negative diff, which is less than MINUTE, and it shows "刚刚". That needs its own branch that formats the date and time. A test should open a timed homework and check two things: the row shows the "MM-dd HH:mm" form of publishTime followed by "发布", and the overview shows the full "yyyy年MM月dd日HH:mm" date.